RegistroFactura now loads the previous invoice through the id-based lookup, then deletes it by its internal id. The Invoice that lookup builds leaves that internal id unset, so the delete misses the document. The loaded invoice should carry its internal id so editing works.

The lookup that finds a document by Numero, Tipo and IdProveedor builds an Invoice and copies the first column into id, documentId and electronicId. electronicId is there because isRejected searches the invoice's submissions by it. internalId is never set. RegistroFactura now gets its "anter" invoice from findInvoiceById(...).invoice, and it probably removes the old one by internalId. Since that field stays at its default, the delete aims at the wrong row or at nothing.

The fix is to assign internalId from the same value in the same chained assignment. I am not adding a separate lookup or changing the caller to pass id instead, because other code may depend on internalId being the key. It is the same document id, so no extra query is needed. The test should read an invoice back this way and call deleteInvoice with leida.internalId and documentType. Then findInvoiceById for that invoice should return null.